The breadcrumb bar can end up hidden when it should be showing. If show() is called while the hide animation is still playing, it does nothing, because the view is still VISIBLE. The fade-out then finishes, the view goes GONE, and the hide listener fires. A quick hide followed by show should leave the breadcrumb visible with its slide-in animation, and no stray hide notification.

Today show() returns early whenever getVisibility() is VISIBLE. hide() starts the breadcrumb_out animation but keeps the view VISIBLE until onAnimationEnd, which sets GONE and calls mOnDisplayChangeListener.onHide(). So during those 400 ms the view counts as shown. A show() in that window is ignored, and the earlier hide completes anyway. I could switch visibility to GONE at the start of hide(), but then the view is not drawn during the fade and the animation is lost. Cancelling the running animation might work, but whether onAnimationEnd still fires on cancel needs a look. A simple boolean, mHiding, is clearer. hide() sets it. show() ignores the VISIBLE shortcut while it is set, clears it and starts the in-animation. onAnimationEnd does nothing once the flag has been cleared.

Edge cases: show() when already visible and not hiding still returns early. A second hide() during a hide just restarts the out-animation with the flag still true. A test should call hide() and then show() before the out-animation ends, finish the animations, and check that the view is VISIBLE, that onHide was not called and that onShow was.